Personal rooms (开黑, category -1, and 电台, category -5) can end up with the wrong room logic. When such a room is also a group room, it gets the mic queue instead of the topic cards, and the host loses the room-mode switch. Personal rooms should always use the topic cards, whatever other flags they carry.

The factory picks the presenter in a fixed order. It checks isGroupRoom first, which gives a SecondaryTopicPresenter with a MicQueuePresenter. Next it checks category == 2, which gives the seat logic. Everything else falls to a PraiseView with a TopicPresenter. The host switches a personal room's mode in the RoomModeDialog, and that dialog belongs to the topic logic. So a personal room that is probably also flagged as a group room reaches the mic queue branch, and the host cannot switch its mode there. Category alone is not the problem. The cause is the order of the checks.

I could tighten the isGroupRoom branch to exclude those categories. A separate first branch for category -1 or -5 that builds the same PraiseView and TopicPresenter as the fallback is clearer, though. It also leaves category 2 rooms, and group rooms of every other category, routed exactly as before. The class comment needs rewording so it explains why personal rooms come first. A test should enter a category -1 and a category -5 room with the group flag set, and check that the topic logic and its mode dialog are what the host gets. A category 2 room should still show the seat logic.